The media controller class still uses meaningless parameter names such as paramMotionEvent, paramHandler, paramInt1 and task_priority in its gesture callbacks, initPlayback, the LoadRelevantVideoTask constructor, onKeyDown and onLayout. Readers can't tell from a signature what an argument means, and the style doesn't match the Android framework signatures these methods override. The parameters should carry descriptive names that follow the platform conventions (the event, key code, layout bounds, player, handler, priority). Behaviour must not change at all. This is purely for readability and easier maintenance of a class that is already hard to follow.

The controller has several callbacks and helpers whose parameters carry placeholder names. DoubleTapListener's onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed, and the gesture listener's onDown and onSingleTapUp, all take a MotionEvent called paramMotionEvent. initPlayback takes paramMediaPlayer and paramHandler, and the first of those is actually a VideoPlayer, not a MediaPlayer. onKeyDown takes paramInt and paramKeyEvent, onLayout takes paramBoolean and paramInt1 through paramInt4, and LoadRelevantVideoTask's constructor takes task_priority. None of these names say what the value is. For onLayout you have to remember the framework's argument order to know which int is the top edge.

My plan is to rename each parameter to match the Android framework conventions. The MotionEvent becomes e, as in GestureDetector's listener interfaces. onKeyDown gets keyCode and event, and onLayout gets changed, left, top, right and bottom. In initPlayback I use player and handler, which also drops the misleading "MediaPlayer" wording. In the task constructor I use priority. I considered bigger cleanups the code invites, such as folding trivial overrides like onKeyDown that only delegate to super, or dropping the redundant final on the listener methods. I'm leaving those out so this stays a pure rename with no chance of changing dispatch or overriding behaviour.

The renames are local. Java parameter names are not part of a method's signature, so callers and overriding relationships are unaffected. The @Override annotations stay, and the compiler will keep checking them. Inside each method I have to update every use. In initPlayback the assignments to mediaPlayer and activityHandler must use the new names. onKeyDown and onLayout must pass the renamed arguments to super in the same order, and the task constructor must pass priority to super. I also have to check that no new name shadows a field the body relies on. initPlayback assigns this.mediaPlayer and this.activityHandler explicitly, so naming the parameters player and handler cannot collide with those. I still need to check the class for a field called player, handler or priority that an unqualified reference elsewhere in these bodies might now hit. The parts of initPlayback below the shown assignments need the same check. The gesture bodies I'm touching don't read the event at all, so renaming it to e carries no shadowing risk there.

There are a few edge cases to watch. onDoubleTap's body is only partly visible to me, so I must confirm it never refers to paramMotionEvent by name. Any comment mentioning the old names should be updated as well. The ordering note in initPlayback still holds: mediaPlayer is assigned before setPlayStateListener and updatePlayButton run.

No other files need to change. A test can't observe parameter names, so the useful check is that the project still compiles and that behaviour is unchanged. A double tap while unlocked still acts as before, a single tap still toggles the controller and returns true, and layout still recomputes viewHeight and viewWidth and rebuilds the gesture areas. A simple instrumentation or UI test of tap toggling and a layout pass would pin that down.